The title bar code identifies channel kinds and data types with bare numbers. It uses 1 as the data type passed to getData, -1 to recognise the settings channel in the top channel list, and 6 as the style of the "about us" web channel. Anyone reading this has to know what each number means, and if the meanings ever shift the title bar will quietly open the wrong thing. Replace these literals with the named values the data and channel types already define, so the intent reads directly from the code. Behaviour must stay exactly the same.

TitleBar wires up several buttons. The logo button and the settings button both build an XPSDataIntent from XPSService.getInstance().getData(1, guid). To find the settings entry, the code loops over getTopChannels() and compares item.style against -1; the first match stores mSettingGuid and swaps in the btn_setting background. The about-us button builds a dummy XPSChannel with style 6 and the link set to the configured about-us URL. Every one of these numbers is a protocol value hidden in the UI code. The same -1 check and the same getData(1, …) call show up in two separate setup paths, which makes them easy to get out of sync.

I'll replace them with named constants: XPSData.DATA_CHANNEL for the getData type, XPSChannel.STYLE_SETTING for the -1 comparison, and XPSChannel.STYLE_WEB for the dummy channel's style. I still need to check that these constants exist on XPSData and XPSChannel with exactly the values 1, -1 and 6. If any of them is missing or holds a different number, this stops being a pure rename. I could add local constants inside TitleBar instead, but that would just make another copy of the values. Keeping them on the model classes puts the meaning next to the types that own it. The comparisons stay in the constant-first form already used here, and the loop logic and break are unchanged.

Other code probably uses the same literals too, such as other screens that call getData(1, …) or check the channel style. Those are worth a search, but this change touches only this file. A test should check that a top channel whose style is the settings value gets picked up as mSettingGuid and gets the setting background, and that the about-us intent carries a channel with the web style and the about-us link. Both should behave exactly as they did with the raw numbers.